The tablet landscape test in the saved tab runs under a bare "sw600dp-land" configuration. It never says what screen it models and never checks that a saved listing's price fits on one line. We want it to model a real 1024x600 tablet held sideways and to catch prices that get squeezed or cut off.

Today tabletLandscapeCountsOpenAndDelete runs with the qualifier "sw600dp-land" alone. That fixes only the smallest width and the orientation. The window's real width and height are left to the test framework's defaults, so the test doesn't clearly describe a device. A layout problem at a typical landscape tablet size, like the price in a listing row wrapping or being cut off, could slip past. I want to pin the screen as 1024dp wide and 600dp high, in landscape, and say in a short comment that it's a 1024x600 tablet on its side. That keeps sw600dp, so the tablet layout with the separate saved lists should still apply, but now at a known width.

For the check, I'll take the first row of the listings RecyclerView, which the test already uses, and find its priceText view. The test should assert that the view's width is at least what its paint measures for the full price string. That's more direct than checking line count, since it shows the text fits as laid out. The row must already be laid out for getWidth to be meaningful. The test gets it through findViewByPosition(0) before clicking it, which probably means it is. Nothing else in the test needs to change. The open-then-delete steps stay as they are, and the comment is reworded to mention the price check.